The billing presenter no longer builds against the libraries and helpers it uses. Several calls go to members that do not exist, such as single-letter methods on Rx streams and on Timber, an analytics helper property and the arguments of the purchase event. Navigation after a purchase also opens the billing screen by URL instead of returning to it. I want the purchase and unsubscribe flows to compile and behave as intended. Errors should be logged as errors and user cancellations at debug level, and after a purchase the app should go back to the billing screen.

The presenter drives purchase and unsubscribe, and both paths first run through PIN validation. In `onFirstViewAttach`, UNSUBSCRIBE and CANCEL_REQUEST call `performUnsubscribe` after a validated PIN. Every other action starts the purchase, and `setProgressVisible` calls `buyPurchase`. Throughout the file the calls name members whose meaning is unclear: `.a(1L)` on the PIN stream, `.b(...)` with a scheduler, and `Timber.a`, `Timber.b` and `Timber.c`. The same goes for `eventHelper` on the AppsFlyer manager and the parameter names `eventDescription`, `paymentAmount` and so on for the purchase event. None of these match the APIs the project uses now, so the file does not compile.

I'll map each call to what its context clearly intends. The PIN stream should deliver one result and stop, so `.a(1L)` becomes `take(1L)`. `createTicket` is handed the background scheduler, so `.b(...)` becomes `subscribeOn`. Logging splits by meaning. The throwable handlers, including `handlePurchaseError` and the branch inside the ticket retry, use `Timber.e`. The "User cancelled purchase" and "User abort unsubscription" messages are not failures, so they go to `Timber.d`. The AppsFlyer helper is reached through `analyticEventHelper`.

The purchase event is built with named arguments. I'll switch to `trigger`, `purchaseCost`, `purchaseFull`, `videoFormat`, `contentName`, `contentId` and `currency`, keeping the same values. The description fallback stays the same: `displayName`, or else content name and id. I still need to check the event class's constructor to confirm that these names line up one-to-one. `toVodVideoFormat` is probably a plain function and not an extension on the asset, so I'll call it with `asset?.let { toVodVideoFormat(it) }` to keep a null asset giving a null format.

`buyContent` probably returns a Single now. The chain goes through `ioToMainObservable` and then `flatMap`s into the billing flow, so I'll convert with `toObservable()` and leave the chain's types alone. I could rewrite the whole chain as Singles, but it mixes the purchase result, ticket creation and retry handling, and reshaping all of that raises the risk of changing behaviour.

In `navigateAfterPurchase`, `router.navigateToUrl(Screens.BILLING_SCREEN.name)` treats a screen key as a URL. The intent is to unwind to the billing screen and then `exit()`, so `backTo` is the right call. The refill consumer in purchase history makes the same move for PAYMENTS. I'll check that BILLING_SCREEN is actually on the back stack in the usual entry paths. The cancellation codes stay as they are: -15, -16 and -18 for purchase, and -17 for unsubscribe. A null ticket id on a successful response keeps its existing handling.

Tests should check several things. A validated PIN leads to `performUnsubscribe` for UNSUBSCRIBE and CANCEL_REQUEST and to `buyPurchase` for the other actions. A refused PIN, or an error in the PIN stream, closes the view, and only the first PIN emission is used. A `PaymentException` with -15, -16 or -18 on purchase, or -17 on unsubscribe, reports cancellation and shows no dialog, while other errors show the resolved message and navigate away. `navigateAfterPurchase` calls `cancelPurchase`, then `backTo` on the billing screen, then `exit`, in that order. A successful purchase sends both the analytics event and the AppsFlyer event with the ticket id set as `orderId`.